Logging calls across the diagnostics tool are cluttered with redundant double casts. Every `logger.atInfo().withInjectedLogSite(...)` call is wrapped in `(LogBuilder)` casts, which makes simple log lines long, hard to read and easy to get wrong when edited. `AudioPlayer`'s play, stop and pause logging has this problem, and so do other checkers and utilities. The logging API already returns the right builder type, so the call sites should read as plain fluent chains. Log messages, arguments and injected log-site metadata must stay exactly as they are, and the change should not affect runtime behavior.

In `AudioPlayer`, the logging in `play()`, `stop()` and `onPause()` goes through `logger.atInfo()`. The result is cast to `LogBuilder`, `withInjectedLogSite` is called with the class path, method name, line number and file name, and the result is cast to `LogBuilder` a second time before `log(...)`. The messages are "%s Starts to playback audio", "Unexpected stream type", "%s Stops to playback audio" and "%s Pauses to playback audio", and each takes `this.name` where it has a placeholder.

The casts only work around how the builder's return types were declared. Those types now appear to be generic enough that `atInfo()` and `withInjectedLogSite()` already yield a `LogBuilder`. So the casts add noise and carry no meaning. I'm choosing to remove the casts rather than add a helper that wraps the log-site injection. A helper would hide the per-call-site metadata, and that metadata has to stay literal and distinct: "playAudio" 269 and 271, "stopAudio" 303, "pauseAudio" 291. Those literal strings and numbers stay exactly as they are.

The same pattern appears in other places, and they are cleaned up alongside this file:
- the countdown timer's tick and finish logging
- the battery observer and the wireless charging presenter
- the multitouch timer
- the sensor hidden-check consumer
- the file-deletion runnable, where a raw `ArrayDeque` cast on the serial executor's task queue can also go, which only compiles if that field's declared type already exposes `isEmpty()`
- the air-leak criterion

Where a `LogBuilder` local is kept, as with `finishLog`, `logEntry` and `logBuilder`, its declared type has to match what `withInjectedLogSite` returns without a cast. I still need to check that the builder interface declares these return types, because otherwise compilation fails.

Nothing here changes what actually runs. The early return on `streamType == Integer.MIN_VALUE` and the media player handling in the surrounding code stay untouched. A test should check that play, stop and pause still emit their messages with the player name and the same injected site values, and that the project compiles cleanly with no unchecked-cast warnings added.